The device picker in the renderer spinner crashes when a discovered device's second label entry has no space in it. Today the display name is cut at the first space, and with no space that cut throws. Such devices should still show up in the list, named by their whole label entry, instead of taking the spinner down.

Right now getView takes getLabel()[1] and cuts it with substring(0, indexOf(" ")). It does this twice: once to check for "unknow" and once to set the text. When the label has no space, indexOf returns -1 and substring throws, so one oddly named renderer breaks the whole list. The doc comment even says the entry must contain a space. I'll read the label once, find the space once, and fall back to the full label when indexOf is negative. That one name then drives both the "unknow" check, which still shows 未知设备名, and the normal text. Guarding with a try/catch would hide the cause, so an explicit check is cleaner. It also removes the repeated getItem calls.

A space at index 0 yields an empty name, the same as before. A null label would still fail, and I'm not changing that here. The highlight logic based on UDN stays the same. A test should cover a label without a space, one with a space, and one whose first word contains "unknow", both with and without a space. I'll also update the Javadoc.